The product state classes type their delivery, sale and link type fields as ModuleType. That enum-style type can only hold a fixed value. Callers need these fields to carry a deferred, computed value instead. The goal is for ProductDetailState2, BrandShopInfo and WebLinkState to hold such values without a wrapper.

Right now ProductDetailState2 declares dlvType as ModuleType, with a plain setter and getter. BrandShopInfo does the same for saleType, and WebLinkState takes linkType as ModuleType through its constructor and exposes it through getLinkType. The values that should go into these slots are probably supplied lazily, so a fixed ModuleType is the wrong shape. I am switching all three fields, along with their accessors and the WebLinkState constructor parameter, to Kotlin's Function0<?>. I could add a new wrapper interface, but Function0 already interoperates with Kotlin lambdas and needs no new type. The ModuleType import goes away where it is no longer used.

The type change breaks every caller that passes or reads a ModuleType through these members, so each caller needs a look and an update. Readers now have to invoke the function to get a value, and a null field still stays null because the setters and constructor do no null check. A test should cover three things: a supplied lambda round-trips through each setter/getter pair and through the WebLinkState constructor, invoking it yields the expected value, and wishYn still starts FALSE.